The keyboard drawers hold a `KeyboardTouchHandler` but name it "cursor" in the field, getter and setter. That misleads anyone reading the press-highlighting and touch code. The naming should say what the object is. Drawing and touch behaviour must stay exactly as they are.

Today `KeyDrawer` keeps a `KeyboardTouchHandler` in a field called `cursor`, set through `setCursor` and read through `getCursor`. It uses it to decide whether a key is drawn pressed: the touched index and `isPressed()` for char and smile keys, the Space/SpaceDouble pairing, and the edit box press colour. `BigKeyboard2.onTouch` reads `getPosition()` and `getCount()` off it. In this class, `FullEditText` builds one `touchHandler` and hands it to both `normalKbView` and `fullKbView` with `setCursor`. The object is a touch handler, not a text cursor. Next to an EditText that has a real cursor, the name invites confusion.

I'm renaming the field, getter and setter to `touchHandler`, `getTouchHandler` and `setTouchHandler`. I'm not adding aliases, because a second name would keep the ambiguity alive. Every caller needs updating in the same change: this file's two setter calls, `KeyDrawer` internally, and `BigKeyboard2`. I still need to search the whole project for other `getCursor`/`setCursor` users on drawers. Behaviour shouldn't change, so a build plus a pressed-key highlight check is enough.